The home screen fragment has two problems. Tapping a banner or entry of native type "3" crashes when its column value is missing. Also, a location listener stays attached to the app-wide location client after the fragment is destroyed, which leaks the fragment if no fix ever arrives. Both need fixing so the home screen stays stable.

In the click handling, case "3" (native) switches directly on fColumn. A Java switch on a String throws a NullPointerException when the value is null, so an item that comes back without a column crashes the app. An empty string would not crash but matches no case either. I'll guard with TextUtils.isEmpty and break out, so such items do nothing when tapped. That also covers empty values without extra branches, and the other type cases stay as they are.

For location, initLocation registers locationListener on the dataManager held by MyApplication. The comment there says the listener is unregistered only after a successful fix. If no fix ever comes, the shared client keeps a reference to the listener and through it to the fragment. I'll unregister in onDestroy next to rxBus.unregister and update the comment to match. Unregistering after a fix has already removed the listener needs checking to confirm it is harmless. So does whether locationHelper can be null when initLocation never ran. A test should click a type "3" item with a null fColumn and check there is no crash. It should also check the listener is gone after onDestroy.